The view-binding classes, ReportResultActivity_ViewBinding among them, call view lookup through helpers with opaque names (c_2.d, c_2.c, c_2.a, b_2). Readers can't tell what they do. They should use Butter Knife's standard internal helpers so the bindings read clearly and match the library.

Right now ReportResultActivity_ViewBinding fills topView and btnSubmit by calling c_2.d with the source view, the id, a field description and the expected class. From the calls, that looks like a required-view lookup with a cast. The name says nothing, and other binding classes use the same cryptic helpers. There c_2.c finds a view, c_2.a casts it, and b_2 is a click listener with an abstract a method. Butter Knife already has named equivalents in butterknife.internal.Utils and DebouncingOnClickListener. I'll point at those rather than wrap or rename the f.b classes, so the bindings look like ordinary generated Butter Knife code.

For this file the work is small. I swap the import and call Utils.findRequiredViewAsType with the same arguments. The ids, the field description strings and the target classes stay exactly as they are. Two of the other bindings also need findRequiredView and castView, and their click overrides change from a to doClick. Whether the f.b package can go away afterwards still needs a look at the remaining files. A test should inflate the layout, check that both fields are bound to the right types, and check that unbind clears them and throws on a second call.